The player field `position` does not hold a playback position. It holds the smallest clock-to-media time offset seen, which the stall check compares against, so the name misleads readers. The retry budget is also known by two constants, `defaultRetryCount` and `MAX_RETRY_COUNT`, for one value. Clean up the naming so the code says what it means, with no change in behaviour.

Right now `PlayerService.position` is set in `VlcEventListener` on TimeChanged events. The listener takes elapsed realtime minus media time and keeps the smallest such offset, with 0 meaning nothing has been recorded yet. It restarts playback when the current offset falls more than a second behind that best one, and `stopPlayback` resets the field to 0. None of that is a position. I rename the field to `minTimeAlignment`, which matches the local variable `timeAlignment` and the existing comment. In `ApiConfig`, `defaultRetryCount` is only an alias for `MAX_RETRY_COUNT`, so I drop it and point every use at `MAX_RETRY_COUNT`. That includes the reset in the listener after a successful start.

Every reader of either name has to be updated. Other files probably use them too, so I grep for both. The playback test should assert on `minTimeAlignment`. In the drift scenario, the first event records 10 000 and the second, 1 500 behind, sets `stopped` and resets the field to 0. The test should also check that `retryCount` returns to `MAX_RETRY_COUNT` after a successful start. The assertions' values stay the same, and only the names change.